In the room's interstellar exploration, if the rewards preview is open when the screen is recreated (for example on rotation or a configuration change), it does not come back properly. The tab fragments cannot be rebuilt by the system, and any that are rebuilt lose which reward type they load. After recreation the preview should reappear showing its first tab with that tab's rewards loaded, with no duplicate tabs. Users should not lose the preview or see an empty or wrong list.

RewardPreViewFragment has only a constructor that takes the type. It keeps the type in a plain field, and getList sends that field as the "type" request parameter. When the activity is recreated, the fragment manager brings fragments back through a no-arg constructor. That constructor does not exist, so restoring probably fails outright. Even with one, the type would come back as zero. DialogRewardPreview.convertView also creates two fresh fragments every time. After a restore, the child manager already holds the old tab fragment under a tag built from the class name and the type. Making new ones would stack a second copy on top, or leave the restored one orphaned. So I add a no-arg constructor, store the type in the arguments, and have getType read the arguments first, falling back to the field. getList then uses getType. In convertView I look each tab up by that same tag and reuse it if found, and only build a new one otherwise. If the second tab was restored as added, I make it the current fragment so that showing tab 1 can switch away from it properly.

The test shows the interstellar dialog in a real activity controller, opens the preview, and recreates the activity. It then finds the restored preview inside the restored main dialog. It asserts that the preview's child manager holds exactly one tab fragment, which guards against duplicates. It also waits until that tab's recycler has rows, which proves the type survived and the fetch worked.